On the student attendance report search screen, pressing search with a date chosen but no period crashes the app when the period spinner is empty. It should instead show the "select period" error toast, so the user can recover rather than lose the screen.

When periodId is empty, the code casts binding.spinnerPeriod.selectedView to TextView and sets an error on it, then shows the toast. The cast assumes a selected row always exists, because simple_spinner_dropdown_item rows are TextViews. With no periods loaded, though, the spinner has no selected view and selectedView is null. The hard cast then throws before the toast can appear. I'll switch to a safe cast and a null-safe error assignment. When a row exists, the user still gets the inline error. When none does, only the toast shows. A separate empty-state check is more code and adds nothing, since the toast already tells the user what is missing.

The same hard-cast pattern probably exists elsewhere. The enrollment fragment's academic-year and category checks use it too and are getting the same treatment. A test should open this screen, pick a date, leave the period spinner with no entries, press search, and check that the "select period" toast appears without a crash.